The fragment that lists sports dates, games and championship categories does not build against the real RecyclerView and Glide libraries. Its adapters extend `RecyclerView.h_2`, its view holders extend `RecyclerView.f0_2`, and image loading goes through `b_2.t(...).w(...).i(...).z0(...)`. None of these are names the libraries expose, and nobody reading the code can tell what they do. I want this screen to use the libraries' normal public API so it compiles, reads clearly and can be maintained. Logos, error placeholders and the Base64 fallback must behave exactly as they do now.

`SportsPageFragment` holds three inner adapters: `FragmentDataAdapter` for dates, `FragmentJogosAdapter` for games, and `FragmentCatAdapter` for categories. Each one extends `RecyclerView.h_2` with its own holder type, and each holder extends `RecyclerView.f0_2`. The fragment imports `com.bumptech.glide.b_2` for images and calls it with one-letter methods. The games adapter loads the championship logo as `b_2.t(context).w(url).i(android.R.drawable.stat_notify_error).z0(holder.logocamp)`. `loadTeamLogo` repeats that chain for web URLs. For Base64 input it calls `.t(bitmap)` instead of `.w(...)`. The category adapter calls `b_2.t(context).w(logo).z0(holder.campLogo)` with no error drawable.

It is unclear why these names look the way they do. The published RecyclerView and Glide artifacts do not offer them, so the file cannot compile against those dependencies and cannot be read. The fix is to use the names the libraries actually have. `RecyclerView.Adapter<VH>` is the adapter base. `RecyclerView.ViewHolder` is the holder base. For images, the chain becomes `Glide.with(context).load(...).error(...).into(view)`.

The call shapes make the mapping clear. `t(context)` is the static entry point, so it is `with`. The call that takes the source is `load`. The one that takes a drawable resource id is `error`. The final call that takes an `ImageView` is `into`. The Base64 branch needs care. It uses `t` a second time, on the request manager rather than on `b_2`, and passes a `Bitmap`. That makes it `load(Bitmap)`, the overload Glide's request manager provides, not a second `with`.

I could have added a small helper of my own around image loading. However, the three adapters already call the library inline, and the surrounding code simply expects the standard builder. So I keep the calls inline and change only the names.

Behaviour has to stay the same:
- The championship logo and team logos keep `stat_notify_error` as their error image.
- The category logo keeps having none.
- The category logo is still loaded only when the string is non-null and non-empty.
- `loadTeamLogo` still checks `startsWith("http")` to choose the web path.
- `loadTeamLogo` still decodes Base64 through `base64ToBitmap`.
- When decoding returns null, it still falls back to `setImageResource(android.R.color.transparent)`.
- The `getItemCount` implementations and the click listener that calls `buscarJogosPorId(idcamp)` do not change.

The same kind of unclear name appears elsewhere. At least one Kotlin activity uses placeholder names for AppCompat, Picasso and OkHttp, so this screen is probably one part of a wider cleanup. Those files need the same treatment. The dependency declarations also need a look, to confirm that Glide and RecyclerView are real artifacts on the classpath.

Inside this fragment, other references may still use placeholder names, such as the `dja` callback import. These still need checking, although I would rather not rename anything whose real counterpart I cannot confirm.

For verification, the first bar is that the module compiles against the real Glide and RecyclerView. After that, a test should render each adapter and confirm the following:
- A team logo given as an http URL loads through the web path.
- A valid `data:image/...` Base64 string shows a bitmap.
- An invalid Base64 string leaves the view transparent.
- A failed URL shows the notify-error drawable.
- Clicking a category still triggers the lookup by championship id.